The home screen's click handler works, but it is hard to read and review. It casts the fragment's binding again before nearly every view access, carries temporaries that only hold the next loop values, and keeps an alias of the fragment typed through an unclearly named class, with its own import. Names like `context2`, `key` and `bindingLockB` hide intent, and the store intent uses a raw action string and a raw flag number. I want this file tidied so each branch reads plainly, with no change at all to what users see or what the handler does.

The handler switches on a type and handles several home-screen actions. Case 1 shows a toast. Case 2 walks the RecyclerView's children and clears the selection on any child whose adapter position differs from the chosen one. Case 3 toggles the top player and always hides and pauses the bottom one. The default branch opens a store page if that store's package is installed, and shows a toast if not. Each branch works. The trouble is how it reads: case 3 alone casts `fragment.binding` to `FragmentHomeBinding` eight times, under names like `bindingA`, `bindingLockB` and `bindingPlayC`, and the reader has to confirm each time that it is the same object.

In case 3 I cast once at the top into `binding` and use it for `playerKidsView`, `playerKidsViewTop` and `btnPlay` in both arms of the `isTopPlaying` branch. This only holds if nothing between the reads swaps `fragment.binding`. The calls in between are `AppUtils.hideView`/`showView`, `MediaPlayer.pause`, `setImageResource` and field writes on the player views. None of them probably touches the fragment's binding field, but I will check `hideView`, `showView` and the player views' setters before I rely on that. The sibling listeners get the same single-binding treatment, so the home screen reads the same way across files.

In case 1, `instance` is held in a local typed as `g0.v_2` only so it can be passed to `FragmentExtensions.showToast`. I pass `instance` directly and drop the import. One thing needs care here. The static type of the argument changes from `v_2` to the fragment's own type. If `showToast` has overloads, a more specific one could now be chosen. I need to confirm there is only one applicable signature, or that the same one is still picked. I also rename `key` to `message`, because it holds the resolved string that `m(2131886196)` returns, not a lookup key.

The loop in case 2 computes `nextIndex` and `nextPos` at the top and assigns them at the bottom. Nothing in between reads them, and the `itemPos < 0` overflow guard reads `itemPos` itself. So plain `childIndex++` and `itemPos++` at the same spot, the end of the body, keep the order of evaluation exactly as it was. The guard, the `IndexOutOfBoundsException` on a null child and the position comparison stay as they are.

In the default branch, `context2` becomes `context`; the name is now free because case 1 no longer uses it. The literal `"android.intent.action.VIEW"` becomes `Intent.ACTION_VIEW`, and `268435456` becomes `Intent.FLAG_ACTIVITY_NEW_TASK`. Both constants have exactly those values, so the intent passed to `fragment.O` is unchanged, while the reader no longer has to know the numeric value of the flag. I leave the resource ids, the package name and the URI alone. Names like `O4.l_2` and `m(...)` are unclear to me, but renaming them reaches into other files, so that is not part of this cleanup.

Since this is meant to change nothing, a test should pin down behaviour rather than structure. It should check that case 1 shows the toast for string 2131886196. It should check that case 2 clears only the children whose adapter position differs from the target, including on a scrolled list. It should check that case 3 sets `btnPlay` to 2131165486 when the top player was playing and to 2131165487 otherwise, and that it always pauses the bottom player. And it should check that, with the store package installed, the default branch sends an intent with the VIEW action, the new-task flag and the same URI.